When the push distributor hands the app a new endpoint for one of its accounts, the service still runs the endpoint update by hand. Its own comment says this should go through the shared suspend task's kind 26 once that case exists. Now that it exists, the new endpoint should be subscribed on the account's server through that shared case, with the same result as before.

Today onNewEndpoint looks up the account whose id matches the instance string and returns quietly if there is none. Otherwise it launches on the service's main-dispatcher scope, switches to Dispatchers.IO, and runs EndpointUpdate with the endpoint, pushManager, the account, null and kind 6, cast to a suspend block. The doc comment already says this handler should start SuspendTask kind 26 when that case is available. As I understand it, kind 26 does the same EndpointUpdate kind 6 work on the IO dispatcher itself. So I hand a1.SuspendTask(this, account, endpoint, null, 26) straight to scope.launch as its block, and drop the withContext call and the EndpointUpdate import. The name a1 is unclear, but this matches how the preferences screen now routes its kind 14 case.

The cast to a suspend CoroutineScope block is unchecked, so it needs a suppression. I pass the service rather than pushManager. The task probably reaches the push manager through it, but that still needs a look. Kind 26 also has to really move off the main thread, because withContext no longer does it. The unknown-instance early return and the SupervisorJob scope stay as they are. A test should check three things: a new endpoint for a known account ends up subscribed on that account's server, an unknown instance does nothing, and the work does not block the main thread.